In the feed details screen, the "more options" popup keeps its follow option in a local variable called `rollFollow`. The name says nothing about what the button does and makes the popup code harder to read. Nearby screens are getting the same kind of cleanup of vague names. The wanted outcome is that this variable reads plainly as the follow button. How the popup behaves for authors, followers and everyone else must not change at all.

The popup method inflates `pop_more_options` and pulls out four TextViews: report, follow, cancel and remove. The follow one, taken from `R.id.txt_follow`, sits in a local named `rollFollow`, next to `reportBtn`, `cancleBtn` and `delbtn`. That name is the odd one out. It is unclear what "roll" means, and someone reading the visibility branches or the click listener has to look back at the `findViewById` call to learn which button it is. I want to name it `followBtn` so it matches `reportBtn`.

The variable is local and used in only five places: its declaration, the author branch that hides it, the `following` branch that hides it, the `view == followBtn` comparison that starts `presenter.followUser`, and its `setOnClickListener` call. It also gets `setOnClickListener`. Every one of those uses has to be renamed together. The view id stays the same, and so do the conditions: hide follow and report when `authorId == currentUserId`, otherwise hide delete, and hide follow when already following. I am leaving `cancleBtn` and `delbtn` alone here, even though their spelling and casing are uneven. This change covers only the unclear follow name, in line with the field renames in the privacy and topic screens.

A plain rename carries little risk. The compiler will catch any use I miss, because the old name would no longer resolve. If there is a UI test, it should confirm the follow option is still hidden for the author and for users already following, and that tapping it still calls `followUser` with the author's id.